The Fenrevex poker roadmap view still reads the hand data through its old property names, the dice and the type, while the hand model it consumes now probably exposes them as headCard and total. The view should read the current model so it builds again. It should keep choosing between showing hands and resetting, and keep labelling each hand's card type, exactly as it does today.

The view reads the two old names in three places. In the subscribe block it checks whether data.first.dice has index 0 and a poker that differs from an empty ParsePoker(); if so it shows the hands, and otherwise it resets. showHands passes hands.dice to showDice. The card-display routine shows cardType only when hand.type is non-empty, and prints the computed point when the type is "0". The model these values come from now probably names the first field headCard and the second total, so every reference to dice and type here is stale. I need to confirm that against the model class.

Since nothing else is changing, I only rename the accessors and leave the logic as it is. The index == 0 check, the ParsePoker() comparison, the empty-string guard and the "0" branch that shows point all stay put. I am not adding compatibility aliases to the model, because that would just keep two names for one value. showDice keeps its name, and I should check that its parameter type matches headCard. The comment about type "0" still describes the behaviour, although it now refers to total. A test should cover three cases: headCard at index 0 with a non-empty poker shows the hands, any other headCard resets, and a total of "0" puts the point in cardType while another non-empty total shows that text.